The slippage picker dialog is written against short, opaque type names for its callbacks, lazy fields, host activity and shared flag. Nobody can tell what it depends on, and it cannot be called from code that passes ordinary Kotlin function types and a FragmentActivity. Its neighbouring popups, the commit-success popup, the confirm popup and the gas helper, have the same problem. The dialog should use the standard Kotlin and AndroidX types so it builds against the real libraries and can be read and maintained. Its behaviour, including the 0.5% default slippage and lazy view lookup, must not change.

Today SlippageDialog stores its callbacks as r0.b0.b.l<BigDecimal, v> and r0.b0.b.a<v>, and takes its host as d1.p.b.s. Its three lazily built members, popupWindow, radioGroup and slippageInput, are typed r0.f_2 and created through n.h2. The loaders extend r0.b0.c.m and implement r0.b0.b.a by overriding a method called e(). The flag shared by the radio listener and the text watcher is an r0.b0.c.v whose field W is set to false. None of these names says what it is. Judging by the arities, the super(0) calls and how they are used, they are probably Kotlin's Function1, Function0, Unit, Lazy, lazy(), Lambda and Ref.BooleanRef, and an AndroidX FragmentActivity.

So I am putting the real types in their place. The callbacks become Function1<BigDecimal, Unit> and Function0<Unit>. The activity parameter becomes FragmentActivity. The lazy fields become kotlin.Lazy, built with LazyKt.lazy. RadioGroupLoader, SlippageInputLoader and PopupWindowFactory extend kotlin.jvm.internal.Lambda and implement Function0. The flag becomes a Ref.BooleanRef whose element starts at false. I could leave the opaque names and only add comments, but that keeps the class cut off from callers that hand it ordinary Kotlin lambdas. Writing my own small Lazy or flag class would create one more private vocabulary. The standard types are what the other popups are moving to, so the codebase stays consistent.

The renaming has to be complete, or the class will not compile. Every override of e() has to become invoke(), because Function0 declares invoke and nothing would implement it otherwise. The unchecked cast of onSlippage from Function1<? super BigDecimal, Unit> to Function1<BigDecimal, Unit> stays, and so does its @SuppressWarnings. The construction order matters and must not shift. slippageSetupView is assigned before any of the lazy values is requested, because the loaders read it. The click listeners read popupWindow only when they are clicked, which is after the constructor has assigned it. I also need to check that LazyKt.lazy's default mode matches whatever n.h2 did. It probably does, but that still needs a look.

Other code changes with this. SlippageRadioListener and SlippageTextWatcher receive changedFlag, so their constructors and fields have to take Ref.BooleanRef and read and write element instead of W. Whoever constructs SlippageDialog has to pass a FragmentActivity and Function types. Code that calls getValue on these fields has to work with kotlin.Lazy, and if the old r0.f_2 exposed its value under another method name, those call sites need updating. CommitSuccessPopup, ConfirmPopup and ZalraRelHelper get the same treatment. In those classes the l.e and l.d null checks also become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

Several edge cases need attention. The default slippage of 0.005 is built from String.valueOf, and I am not touching that. The flag's starting value has to stay false, or the first radio change and the first keystroke would block each other. PopupWindowFactory still builds a full-width, content-height, focusable window from dialog.slippageSetupView, and only its supertype and method name change.

A test should construct the dialog with a FragmentActivity and check several things. radioGroup.getValue() should return the rg_float RadioGroup and slippageInput.getValue() the et_float EditText. Repeated popupWindow.getValue() calls should return the same instance. slippage should start at 0.005. Choosing a radio option should update the text field without the text watcher reversing it, and typing should clear or adjust the radio selection without the radio listener overwriting the text. Finally, confirming should pass the parsed value to onSlippageSelected, and dismissing should call onDismiss.